The issue DAO implementation no longer lines up with the catalog type converters it depends on. Every place it turns an issue's purchase options or its string properties map into a column value, or reads them back from a cursor, calls converter methods under names the converters class does not use any more. The catalog database module therefore does not build. I want the issue DAO to use the converters' current method names, like the other catalog DAOs, so issues are written and read exactly as before and the stored data stays readable.

Right now IssueDaoImpl holds a `converters` instance. It calls `purchaseOptionsToJson` and `mapToJson` while binding columns 12 and 15 in each of its insert and update adapters. On the read side it calls `jsonToPurchaseOptions` and `jsonToMap` in every cursor-mapping block, both the ones that read by fixed column position and the ones that look up column indexes. The publication query also uses `jsonToMap` on column 5. The serialization logic is not in doubt here; only the names are. The converters class probably exposes these operations as `convertPurchaseOptionsToString`, `convertMapOfStringsToString`, `convertStringToPurchaseOptions` and `convertStringToMapOfStrings`. The post and publication DAOs are moving to those same names, so the issue DAO is the one left calling methods that don't resolve.

The fix I'm choosing is to update every call site in this DAO to the converters' current names and change nothing else. I could add back the old names on the converters class as thin aliases. That would get the build through without touching this file, but it leaves two names for each conversion. Every DAO in the module is clearly meant to go through one converter API, so aliases would just put off the drift. I'm also not rewriting the binding or cursor logic while I'm here. Those blocks are repetitive, with the same insert/update binding pattern appearing four times and several near-identical cursor mappers. Folding them together is a separate change and would make this one hard to review.

The surrounding behaviour has to stay exactly as it is. Column 12 is still bound with `bindString`, so purchasedBy is never null on write. The properties string still goes through the `json == null` check, which binds null to column 15 when the converter returns nothing. On read, `propertiesJson` is still only converted when the column is not null. In the publication path, a null result still throws the existing IllegalStateException. In the issue mappers, a null map still means the row is not turned into a DatabaseCatalogIssue. The column positions (10, 12, 15 and so on) and the index-based lookups stay as they are.

The edge case I care about most is stored data. Rows already on disk were written by the old-named methods. If the renamed converters emit or parse a different format, for example a different separator or JSON layout, existing purchasedBy sets and properties maps could fail to parse or silently come back empty. I still need to read the converters class to confirm the new methods are straight renames with identical output. If they aren't, this needs a migration and not just a call-site update.

Other code needs the same treatment. PostDao and PublicationDaoImpl use the same converters and are being updated alongside this file. Any remaining callers of the old names elsewhere in the module, including tests or other DAOs that use CatalogTypeConverters directly, have to be found and updated, or the build will still break somewhere else.

For tests, I want a round trip through IssueDaoImpl. First, insert an issue with a non-empty purchasedBy set and a properties map, then read it back through both the positional and the index-based query paths and check that both values are equal to what went in. Second, check a row whose properties column is null, to confirm it is still skipped by the issue mappers and still triggers the exception in the publication mapping. Third, a fixture row written in the previously stored format should still decode, which pins down compatibility with existing databases.